On the main stock log screen, the web service reply can be lost. This happens when the reply arrives while the screen is paused, for example during a dialog or a brief switch away. The loading dialog then stays up and the stock figures never fill in. A reply should reach the screen at any point while the screen exists, paused or not.

Right now StockMainLog starts the WebServiceReturn service in onCreate with returnCode "LoadMainSockLog" and creates myReceiverObj there. The receiver is only registered with LocalBroadcastManager in onResume and is unregistered in onPause. A broadcast sent while the activity is paused is dropped, and since the service runs only once per creation, nothing retries it. The progress dialog pdLoadData presumably stays showing and the stock labels stay empty. I'll move the registration into onCreate, right after the receiver is created, and do the unregister in onDestroy so the two calls still pair one to one. Re-requesting in onResume is another option, but it would refire the web call on every resume. The comment that points the returnCode at the filter also needs rewording. stock_by_cus_type and wood_stock follow the same pattern and get the same treatment.

A test should open the log screen, pause it, let the queued services run, and then resume. It should assert that pdLoadData is no longer showing and that txt_stock_a holds the value from the reply.